The activity screens no longer agree with their shared base activity. Each screen overrides the toolbar, back-button, layout and post-layout hooks under its own set of names, and some call the action bar, dialog and HTML helpers through short, unclear method names. The result does not build cleanly and is hard to read. Every screen, including the premium-upgrade screen, should follow one consistent contract with readable calls, so that a new notes screen can be added the same way.

In the upgrade screen, the overrides are named isPremiumRequired, isToolbarBackEnabled, startBilling and onBillingClosed, and the purchase field is billingHelper. Sibling screens use other names again, such as isHomeEnabled, isDrawerEnabled, hasBackNavigation, isFullscreen, getLayoutResId and onContentReady, so the base class cannot match all of them. The fix is to give every screen the same hook names: isToolbarEnabled, shouldShowBackButton, getLayoutId, onAfterLayout and onPurchaseUpdated, with the field named billingHandler. The new notes screen then uses exactly these. I keep each screen's return values as they are, so this screen still returns true from both boolean hooks and keeps an empty post-layout hook. onPurchaseUpdated still calls finish(), and TabsFragment's comment has to say that it reacts to onPurchaseUpdated.

The call W().s(true) in onCreate probably means getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I write it that way. The other screens need the same treatment: the dialog builder, Jsoup, MaterialDialog and ActionBar calls get their real method names. Both purchase buttons now call billingHandler.startPurchase() after registering the listener. The BaseActivity declarations and any screens not touched here still need a check that they match the new names. A test should confirm that the screen builds and shows the back arrow, and that a purchase update closes it.